The block methods across the codebase use inconsistent, often misleading names for the same hooks. For example, the collision-bounding-box getter appears as getTileEntity, createTileEntity, createState or getFlowingTile depending on the class. ForwardingBlock's overrides for collecting collision boxes and for reshaping bounds per position follow their own spellings. These hooks should be overridden under one shared, descriptive set of names everywhere, so each override clearly binds to the base method and readers can tell what it does. ForwardingBlock's stepped collision shape and its full-cube bounds must behave exactly as they do now.

ForwardingBlock overrides two hooks from Blocks. The first is addCollidingBoxes. It sets the block bounds to a base slab from baseMinY to baseMaxY and calls super to add that box. Then, depending on facing 0 to 3, it sets a half-width step box spanning stepMinY to stepMaxY and calls super again. After that it restores the full cube. The second hook is setBlockBoundsForState, which leaves the bounds a full cube whatever the metadata is. Both are marked @Override, so their names have to match whatever the base class declares.

The naming is being unified across the block hierarchy. The other classes move to getCollisionBoundingBox, setBlockBoundsBasedOnState, shouldSideBeRendered, quantityDropped and similar names. That means the base methods these two overrides bind to are being renamed to addCollisionBoxes and setBlockBoundsBasedOnState. If ForwardingBlock keeps its old names, @Override fails to compile. Worse, without the annotation, the stepped shape would silently stop being used. I considered keeping the old names as delegating aliases, but that keeps two spellings for one hook, and removing that ambiguity is the whole point.

So I rename the override of addCollidingBoxes and every super.addCollidingBoxes call inside it. That covers the base slab call and the four per-facing step calls. I also rename setBlockBoundsForState. The order of each setBlockBounds before its super call must stay as it is, because super adds a box from the current bounds. The final reset to the full cube must also stay. Any callers elsewhere that invoke these methods by name still need a look, along with other subclasses that override them. FenceBlock3, PowerWireBlock and SnowLayerBlock already move to setBlockBoundsBasedOnState.

A test should place the block with each facing 0 through 3 and collect collision boxes against a query box that covers the whole cell. It should check that the list holds the base slab plus the one matching step half. It should also check that the block's bounds read back as a full cube afterwards. A second check should confirm that setBlockBoundsBasedOnState leaves a full cube for any metadata. That proves the renamed override is the one actually dispatched.